In the edit dialog, when a rewarded video ad fails to load or the ad wait times out, the waiting spinner stays on screen behind the error toast. Tapping "purchase VIP" can also crash when no template config is present. The wait dialog should close on these failure paths, and the VIP jump should still work without a config.

When the ad flow fails, the onVideoError callback checks hasAdLoad, shows the no_ad_match toast and notifies the listener. The timeout branch sets hasAdLoad and isAdTimeout, shows server_busy and calls toMakeActivity. Neither path closes the wait dialog, which is probably opened when the ad request starts, so the spinner is left running. I'll call DialogUtils.shutDownWaitDialog() in both places, before the toast. I put it after the hasAdLoad early return so a late duplicate callback does nothing. Closing it in one shared spot would be tidier, but these two early-exit branches are where it gets missed. I still need to check that the success path already closes it.

In the jump_to_purchase_vip case, Integer.parseInt(config.id) throws when config is null. I'll guard the putInt with a null check. The bundle then just omits the template id and the rest of the click handling runs as before. A non-numeric id would still throw. A test should open the dialog with a null config and tap the VIP button without a crash, and force an ad error or timeout and assert that the wait dialog is gone.